When a video download's state changes, the content's row is supposed to get the new state so the download screen can list it as queued, downloading, done or failed. Today that write runs on the thread the download manager reports on, and the offline store refuses main-thread access. So the row can keep a stale state. When a media can't be prepared, for example because the server returns something that isn't a playlist, the screens also get no progress event. Every state change, including a failed start, should be stored and then announced to the screens.

Right now `onDownloadChanged` calls `eventPublisher?.updateDownloadState` and then `emitProgress` directly, on whatever thread media3's `DownloadManager` uses for its listeners. That is probably the main thread, and the offline store won't accept work there. `onPrepareError` in `startDownload` writes `DOWNLOAD_FAILED` the same way and never calls `emitProgress`. A screen watching progress therefore never learns that the download failed before it began. The documented behaviour of the class is to store every change on the content's row and then publish it, and both paths fall short of that.

I'll send both paths through one private helper. It stores the state and then emits progress, and it does this on a single-thread executor that the manager owns. One thread keeps updates for a download in the order the download manager gave them, so a late "downloading" can't overwrite "completed". Storing before emitting means a screen that reloads on the event reads the new state. A shared pool could reorder writes, and posting to a handler would still leave the store on a looper thread, so I'm using neither.

There are a few edge cases. I capture `eventPublisher` once and return early if it is null, so nothing is queued for an absent publisher. For the failure event the url is `uri.toString()`, which matches `download.request.id` because requests are keyed by media url. The progress there is null, so `emitProgress` has to accept a nullable percentage, and I still need to check its signature. `now()` now runs on the executor, so the timestamp is taken slightly later than the event itself, which is fine. `onDownloadRemoved` only emits progress and doesn't touch the store, so it stays on its current thread. The executor is never shut down, which suits a manager that probably lives as long as the app.

A Robolectric test should build the download screen's view model over a stub server whose `.m3u8` isn't a playlist, then save the content off the main thread and start the download. The content should be listed as `DOWNLOAD_QUEUED` with its media url. Within a deadline, the row should then end up `DOWNLOAD_FAILED`.